Several SkillManager fields and one method have names that hide what they track. spawnCounter is really the opponent's strength, and getSkillValue returns that strength. comboCount and skillPending are unclear too. This makes the round and story tests hard to read. Give them meaningful names throughout, with no change in behaviour.

Right now the story test sets SkillManager.spawnCounter to 1 before win(round). It then checks that spawnCounter equals getSkillValue((byte) 1) once the intro advances. SkillScreen seeds spawnCounter from getSkillValue(Draw.slots[1]) and copies it into pendingCount. RoundTest expects spawnCounter to drop by score times 5 after a win. MainScreen shows it in the clearing display when it is positive. So this value is the opponent's remaining strength, and pendingCount is the opponent's full strength at the start. I am renaming them opponentStrength and opponentFullStrength, and getSkillValue becomes getStrength.

In the same pass, comboCount becomes skillCharge. skillPending and lastValue become slowActive and slowTimer, since together they hold the board speed at 0 until slowTimer passes 300. Every reference has to follow the rename: MainScreen, SkillScreen, applyEffect, and the RoundTest, StoryTest and GameBoardRulesTest suites. Other callers probably need a look too. The tests should keep their existing assertions unchanged apart from the names.